When the temporary discount repository fails to read the latest discount, read a discount by type, or save one, it builds its error response through an unclear four-argument constructor form. That form leaves the message to whatever default the error class supplies. Failures should carry an explicit empty message, matching the other repositories' error handling.

Each of the three methods in TemporaryDiscountRepository wraps its dao call in a try/catch. On an exception it returns a Response.Error built with the exception, a null, the int 2 and another null. The trailing arguments don't say what they mean. The message ends up as whatever the class falls back to, so a reader can't tell what a caller will see. I plan to switch all three catch blocks to the two-argument form: the exception plus an empty string. That keeps the exception intact and states the message outright. SaveFastNotificationPreferencesContinuation is moving to the same two-argument form, so the error sites stay consistent.

I'm not adding a descriptive message per method, because the other call sites use an empty string and I don't want to invent user-facing text. The success paths are unchanged, including returning null when the dao finds no discount. Other callers of the four-argument form still need a look. A test should force the dao to throw in each method and check that it returns a Response.Error carrying that exception and an empty message.